AlphaFansService still returns the old fans-club response types from lib.common.live.fans.bean, while the rest of its data layer now uses app.cyvalia.data. The fans-club info and member-list endpoints should deserialize into the app.cyvalia.data models. Until they do, the service and its callers sit on two bean packages that do not line up.

Right now getCyvaLiaInfo returns Observable<FansClubInfo> and getCyvaLiaMembers returns Observable<FansClubMemberList>, both imported from lib.common.live.fans.bean. FansPrivileges already comes from app.cyvalia.data, so the interface mixes two packages. I want both endpoints to emit the app.cyvalia.data types CyvaLiaInfo and CyvaLiaMembers. That is a return-type swap plus import changes only. The GET paths, the is_host and host_user_id queries, the room_id path segment and the page/size paging all stay as they are.

I could keep the old beans and map them to the new models downstream. But that would only hide the split, so I'm retyping at the Retrofit boundary instead. I still need to check that CyvaLiaInfo and CyvaLiaMembers have field names that match the server JSON. Every subscriber of these two observables probably has to change its consumer types as well. A test should feed a recorded JSON response for each endpoint and assert that the new models populate the same fields the old beans did, including the member paging data.